In the quiz service, confirming a right-answer dialog makes the client send a request to the bot for the next question. The bot already sent that question before the dialog. After the final question is won, confirming leaves the player on a "waiting for question" screen instead of the services page. Separately, the fortune "(n/6)" section counter stays in the header after leaving the reading. Both should behave correctly.

Right now phase 9 on PAGE_QUIZ clears quizItem, sets retryCount to menuCount + 1 and sends "GET:" plus that number to altp. The new-game path also resets retryCount so the intro does not ask for the previous game's next question. The bot sends the next question before it shows the dialog, so this request is redundant. After the fifth right answer there is no next question, and the screen sits waiting. I'll drop the request. Clearing quizItem lets run() show the question already stored in menuItems under menuCount + 1. If that entry is null, the game is won, so I call leaveService(). Once nothing sends GET, the retryCount reset on a new game has no purpose and can go. Whether retryCount is still used elsewhere needs a check.

The header adds " (n/6)" whenever category >= 6, and category probably survives leaving the fortune reading. I'll gate the suffix on page == PAGE_TEXT. Tests should cover three cases. Question 2 appears after FIRE on the dialog. A full five-question win ends on stage 2 with the services labels showing and no waiting text. After SOFT_RIGHT from the reading, "/6)" is gone from the screen.